The edit-profile presenter's fields are being renamed so that each name says what the field actually holds, for example the back-handler stack, the two event buses, the spinner adapter provider, the zodiac, eye-colour and hair-colour maps, the error handler, the Realm provider and the avatar URL helper. The static setters that inject these fields still write to the old names, so the project no longer builds. Each setter has to keep its current public name and signature for existing callers, but store its value in the renamed field that matches its meaning.

Today each static method in EditProfileSetters takes an EditProfilePresenter and a value and assigns that value to a presenter field with the same name as the parameter. Examples are sessionManager, analyticsTracker, crashReporter, spinnerAdapter, provinces, cities, relationTypes, preferences, realm and dateFormatter. Those names do not describe what the fields hold. The parameter called preferences is an ErrorHandler, dateFormatter is an AvatarUrls, and the three LinkedHashMap fields hold zodiac, eye-colour and hair-colour maps. Once the presenter's fields carry honest names, every one of these assignments points at a field that no longer exists.

I only change the left-hand side of each assignment. The method names and parameter names stay as they are. The setters are probably called by name from the injection code, so renaming them would spread into callers for no gain. The parameter names are local, and leaving them alone keeps the change small.

The risky part is fields that share a type, because a wrong mapping still compiles. The setAnalyticsTracker and setCrashReporter setters both take an EventBus, and the existing comment already warns that only the choice of setter decides which bus lands where. I keep the current routing: setAnalyticsTracker writes eventBus and setCrashReporter writes screenEventBus. The same risk applies to the three LinkedHashMap<String, String> setters. setProvinces goes to zodiacMap, setCities to eyeColorMap and setRelationTypes to hairColorMap. For setSpinnerAdapter and setRealm the value is still stored as a Provider (adapterProvider, realmProvider), so the doc comments about storing a Provider remain accurate. The setters I leave untouched, such as setFormData, setAgeItems, setRetrofitService and setFacebookManager, need a quick check that their target fields were not renamed too.

A test should call every setter with a distinct instance and check that the matching renamed field holds that exact instance. It should also check that the sibling field of the same type does not hold it. This matters most for the two EventBus setters and the three map setters, since a swap there would otherwise pass silently.